The trip detail screen (Ac_detalle_viaje) always shows the trip's schedule ("horario") row as empty, even when the server sends a value for it. Drivers need to see the scheduled time of the trip there, the same way the company, cost centre and client fields already appear.

In the block that parses the trip record, mObj_registro supplies id_viaje, nro_viaje and the various mos_* fields. mVa_horario_viaje is never read from the record and is just set to an empty string. That is why the horario row is blank whenever it is displayed. The fix is to read "horario_viaje" from the record and pass it through Ac_global.mi_html, exactly like the neighbouring string fields. That keeps HTML entities handled the same way across every field. I prefer this to fetching the value separately or formatting it differently, because the record already carries it and the sibling fields set the pattern.

getString throws if the key is missing, just like the other fields. So I should probably check that the server reliably includes horario_viaje, or whatever surrounds this parse will handle the exception. A test should load a record that has a non-empty horario_viaje and assert that the row shows that text, not an empty string.